The Suzuki GCM test and the generic GCM test both check that the start registers and sends the token to the server, and each spells out the same setup. That setup turns off automatic login, opens the setup screen, runs the started service and waits until the server has the key. The two copies can drift apart, and future flavour tests would need a third. The behaviour should be defined once and shared across flavours, and the tests should keep checking the same thing.

Right now the Suzuki test's theStartRegistersAndSendsTheTokenToTheServer logs in, then does five steps itself. It takes the "preferences" SharedPreferences and commits paramLoginAutomatically as false, sets up SetupActivity through Robolectric, runs the started GCMIntentService, and waits with untilServerHasKey. The Suzuki GCMIntentServiceTest does the same steps and also carries the comment explaining why. Without automatic login the start opens the login screen, so only the registration sends the token. That reasoning belongs next to the steps, in one place. I'll move the sequence into a public static startRegisters(app, server, service class) on the Suzuki GCMIntentServiceTest. Both tests call it, and the generic test passes its own GCMIntentService class. Taking the service class as a parameter is what lets each flavour reuse it, instead of tying the helper to a single service.

The generic test then no longer needs SharedPreferences, Robolectric, SetupActivity or the untilServerHasKey import. It does need the new static import. The Suzuki test still checks that the stored device_token equals GCMRegistrar's registration id. Its local prefs goes away with the moved code, so that assertion reads prefs() instead. HostTest probably provides prefs(), since other tests are switching to it, but that is worth confirming. Neither test asserts anything new. Both should still pass and still pin down that the server receives the key after the started service runs with automatic login off.